Claw attacks from this monster and similar attacks from other creatures ignore the armor and toughness a target gets from equipment, so armored players are hit as if unarmored. The damage these attacks apply should reflect the target's real armor and toughness, and armor should reduce that damage only once.

The procedure does its own vanilla-style armor math. It reads armor (f_22284_) and toughness (f_22285_) through m_22115_, which probably returns only the attribute's base value. Modifiers from worn gear are then left out, and a fully armored target most likely comes out with zero reduction. It then calls m_6469_ with DamageSource.f_19318_, a plain generic source that the game probably reduces by armor again. So the result is wrong in two ways: too little reduction from the math, and a possible second reduction on top.

I'll switch the reads to m_22135_, which probably gives the value with modifiers. I'll also damage through a fresh generic DamageSource marked with m_19380_, which probably bypasses armor, so only the manual reduction applies. I keep the manual formula rather than leaving everything to vanilla because its caps are deliberate: toughness at 20 and effective_reduction at 20, so the ratio stops at 0.8. The same pattern needs fixing in the jaw, tackle, tail and Kuluyaku/Gendrome procedures. A test should give a target armor 10 and toughness 0 from equipment, hit it with raw_damage 2, and expect 1.28 damage.